A single ChatSessionInfo object goes by different names depending on where it lives. The fragment calls it inputActions and InputPanel calls it messageSender. That makes the chat code misleading to read. One name that says what the object is would make the shared session context clear.

P2PChatFragment builds a ChatSessionInfo from the activity, sessionId and the NimMessageProxy, stores it in a field named inputActions, and passes it to InputPanel. InputPanel's constructor parameter is already called chatContext, and each ChatAction gets it through setChatContext. Inside the panel, though, the field is messageSender. The object carries more than a sender: the panel also reads its activity to hide the keyboard. And it is not a set of input actions, since those are the ChatAction list. Both names hide what the object is. The constructor parameter and the setter already use chatContext, so I'll take that name everywhere rather than invent a new one.

This is a pure rename of private fields, so behaviour stays the same. The order of slot assignment, the keyboard hide, and the empty-text check before sendText are all untouched. In InputPanel the constructor parameter has the same name as the field, so the assignment needs the this qualifier. Without it the parameter would just be assigned to itself and the field would stay null. Other references to the old names elsewhere still need a look. A test only needs to confirm that sending text and opening the function panel still work.